The faculty publications screen still depends on the old user-data accessor and on its own dedicated layout binding, while the sibling faculty screens (specializations, education, late submissions) are moving to the current user-access class and to shared list layouts. This screen should follow the same pattern. It should read the signed-in faculty member's reference id from the same source as the rest of the app and render through the shared list layout. Until it does, it lags behind the move and risks breaking once the old pieces go away. What the user sees should not change.

Right now the fragment builds every publications request from `UserDbo().userData.userRefId`, passed through `Integer.parseInt`. That covers the list fetch in several places, the delete with its publication ref id and publication id, and the swap/PATCH call that reorders items. Its binding is `FragmentFacultyPublicationsBinding`. Its recycler, swipe container and list are reached through `binding!!.rvPublications`. Layout setup, the loading-dialog guard and the refresh-stop logic all go through that path.

The reason for the change is the wider migration happening across the faculty fragments. The specialization, education and late-submission fragments are switching to `com.norlemex.classroom.database2.UserDao` and its `user` property, and to shared layout bindings. This fragment would be the one still holding on to `UserDbo().userData`. Keeping two ways of reading the current user invites drift, and the old accessor is on its way out. So I'm replacing every `UserDbo().userData.userRefId` with `UserDao().user.userRefId`. Parsing stays as it is, with `Integer.parseInt` in most places and `java.lang.Integer.parseInt` in one. Request tags, request codes (224, 227, 228), method codes and URL builders stay the same, so the network behaviour is identical.

For the view side I'm using `CoordinatorListBaseBinding` instead of a publications-specific layout. That is the same move the sibling fragments make with their own shared bases. In this layout the recycler block lives one level deeper. The swipe container becomes `recyclerViewLayout.list.swipeContainer`, and the RecyclerView becomes `recyclerViewLayout.list.list`. The layout manager, the `ItemTouchHelper` attach, the adapter assignment, the refreshing check before showing the progress dialog, and the reset of `isRefreshing` in the dismiss path all need that path. I'm changing the access path only, not the logic around it. The dialog still shows only when the swipe container is not already refreshing.

The part I need to check carefully is every other place that still reaches into the old structure. The block that wires `rvPublications.swipeContainer.setOnRefreshListener` appears to sit inside a scoped binding block, and it still needs a look. If the new binding has no `rvPublications`, that reference has to follow the same nested path or the fragment won't compile. `updateVisibility` probably touches empty and no-internet views too. The specialization fragment renamed those to `viewEmptyLayout` and `viewNoInternetLayout`, so I need to check what the coordinator base exposes and align with it. Inflation in `onCreateView` also has to use the new binding class.

On edge cases, `UserDao().user` is now what gets dereferenced. If no user is stored, the failure mode depends on how `UserDao` handles that, and I should check it rather than assume it matches the old accessor. The `parseInt` calls still throw on a non-numeric ref id. Some call sites are inside try/catch blocks and some may not be, and I'm leaving that as it is.

A test should confirm that the list, delete and swap requests build the same URLs from the user's ref id as before. It should also confirm that pull-to-refresh triggers the list fetch and stops the spinner when the response arrives, that the progress dialog is not shown while a refresh is active, and that drag-to-reorder still attaches to the RecyclerView in the shared layout.